Several member-management screens carry redundant explicit casts: lambdas cast to their functional interface type, and beans cast to Serializable before going into an Intent. The casts clutter the code and drag in otherwise unneeded imports. They should go, with behaviour left unchanged.

In VipMemberRechargePayActivity, onEventMainThread handles message type 60 by calling DialogLauncher.showSelectRechargeCardDialog. It passes a lambda that is explicitly cast to SelectRechargeCardDialog.OnCardSelectedListener. That import exists only for the cast. The parameter type of showSelectRechargeCardDialog should already give the lambda its target type, so the cast adds nothing. I drop it and the import. The lambda body stays as is: it still reads message2.subtype as the position in selectedPayMethods and ignores a null card or an out-of-range position. I should confirm that showSelectRechargeCardDialog has a single, unambiguous listener parameter. Otherwise removing the cast could break overload resolution.

The same cleanup runs across the sibling files. Consumer<TextViewTextChangeEvent> casts on RxTextView subscriptions go. So do the ShareGroupDialog.OnShareListener cast, a redundant presenter cast, and the Serializable casts on putExtra. For those extras I need to check that each bean type is itself Serializable. If so, overload resolution still picks the same putExtra and nothing changes at run time. Since nothing behaves differently, compiling cleanly is the main check, plus a quick manual pass through the card-select dialog and the member-selection result.